The nested enum for form field kinds inside FormField is being renamed from Type to FieldType, and the switch-map holder in EnumSwitchMaps3 still refers to the old name. Until it follows the rename, the class that builds the switch tables for the other enums no longer compiles. The form field table has to keep giving each kind the same case number as today, from CUSTOMERTYPE as 1 through NUMBER as 10. Otherwise every switch over form field kinds would send fields to the wrong branch.

The static initializer in EnumSwitchMaps3 fills several lookup arrays that map an enum constant's ordinal to a small case number used by switches elsewhere. The form field table is built last. It sizes SWITCH_MAP_FORM_FIELD_TYPE from the number of values in FormField.Type, then assigns 1 to 10 to CUSTOMERTYPE, COUNTRY, REGION, DATE, GENDER, PHONENUMBER, EMAIL, PASSWORD, TEXT and NUMBER in that order. Each assignment sits in its own try that swallows NoSuchFieldError.

The need is a rename. FormField's nested enum is becoming FieldType, so every reference to FormField.Type here breaks. This looks like part of a wider renaming effort, since a click listener elsewhere is also moving from adapter.menuController to adapter.configProvider. The fix here is mechanical. Both the array sizing and all ten ordinal lookups point at FormField.FieldType, and the constant names and their case numbers stay exactly as they are.

I considered leaving a Type alias, or keeping the old name and adapting the callers. Java has no type aliases, though, and keeping both names would mean two enums whose ordinals could drift apart. Pointing the table straight at the renamed enum is the only option that keeps one source of truth. I also want to leave the per-entry try blocks alone. They are what the comment above the table relies on: a missing constant only skips that one entry and never prevents the table from being built.

The edge case that matters is ordering and completeness. The array length comes from the enum's values(), so if the rename also changes the set of constants, the table still sizes correctly. Any constant without an entry stays 0, which is the default branch. I need to check that all ten names still exist in FieldType. If one were dropped, the reference to it would fail to compile rather than be hidden quietly by the NoSuchFieldError handling. Every switch that reads SWITCH_MAP_FORM_FIELD_TYPE, and any other code naming FormField.Type, probably also has to follow the rename. I should search the project for remaining uses.

A test should confirm that SWITCH_MAP_FORM_FIELD_TYPE has one slot per FieldType constant. It should also check that each of the ten named constants maps to the same number as before, CUSTOMERTYPE to 1 through NUMBER to 10. Finally, it should show that a switch over a form field still lands in the expected branch, for example EMAIL selecting the email handling and not a neighbour.